The teacher-subject data manager is out of step with the project's current application and cache APIs. It still implements the cache interface's old store method and reaches the application context through the old static accessor on MyApplication. The rest of the codebase now uses the application's `getAppContext()` accessor and the renamed store method on `DataCache`. This class needs to follow the same API so the project builds. Its behaviour must not change: the same broadcasts and error handling as today.

This class implements `DataCache`. Its override of the store method casts the incoming object to `ResultTeacherSubjectList` without a check and passes it to `updateSubjects`. Its request callbacks get the context from `MyApplication.getContext()` in several places. `onError` uses it to run `error.processErrorCode` and then broadcast `com.zaltano.school.teacher.subjectInfo` with state `doError`. `handleSuccess` broadcasts state `doSuccess`, and the other error callback and `onBadLine` each broadcast `doError`. The interface's store method is being renamed, and because the method carries `@Override`, the old name will no longer compile. Other managers such as `SubjectDataManager`, plus `ErrorInfo`, are already switching to `MyApplication.getAppContext()`, so keeping the old accessor here leaves this class as the odd one out.

I could keep `getContext()` as an alias on `MyApplication`. That would let the project carry two accessors for the same thing, though, and the other call sites show the project settling on one. So I rename the override and switch every context lookup in this file to `getAppContext()`, making no other edits. The broadcast action, the `state` extra, and the unchecked cast all stay as they are; the cast still throws `ClassCastException` for the wrong type. Any other implementers and callers of the cache interface's store method probably need the same rename, and that still needs a look across the project.

A test should check a few things. Passing a `ResultTeacherSubjectList` through the interface's store method still updates the subjects. Each callback still sends the teacher-subject broadcast with the expected state: `doSuccess` on success and `doError` on the error paths and on a bad line. `onError` still hands the error to `processErrorCode`.